The voucher list fragment still has two rough spots. The coupon list is created as a raw ArrayList, which causes unchecked-conversion warnings. The currency-sign span is set with a bare flag value of 33, and a comment is needed to explain what that number means. The same kind of cleanup is being done across the user module. This spot should read plainly and build without warnings, and its behaviour must not change: the "¥" sign is still shrunk to 20sp and the coupon data is unchanged.

Right now initViews assigns this.coupons a raw new ArrayList(). Then it sorts that list and hands it to a BaseAdapter2<Coupon>. The raw type compiles, but it produces an unchecked warning. Switching to the diamond form lets the compiler infer the element type from the field's declaration. Sorting and adapter wiring work exactly as before. The list starts empty, so the Collections.sort call sees nothing new either way.

In the item binding, the SpannableString "¥" + item.value gets an AbsoluteSizeSpan covering indices 0 to 1, which is just the currency sign. The flags argument is the literal 33, and a comment explains that it is SPAN_EXCLUSIVE_EXCLUSIVE. The clearer fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. Then the comment no longer needs to translate the number and can shrink to its first sentence. I'm keeping the named constant rather than adding a local constant of my own, because the framework already names this value. The value is the same one the comment named, so how the span behaves does not change.

This matches the tidying in the neighbouring classes, such as dropping redundant casts on typed list gets and inlining single-use HttpClientManager locals, so each file can be edited on its own. There is no logic to test here. A build with no new warnings, plus a quick look at a voucher row to confirm the small "¥" still sits before the amount, is enough.